The packet parser drives its one-second ticker through reactive types and methods with short, unclear names that say nothing about what they do. The rest of the app is moving to the standard RxJava 2 API, and the parser should match so the ticker's threading and teardown can be read at a glance. Bit 4 of the status byte, and bit 6 of the state byte in the other packet type, report the vehicle's lock state, not the light, so the flag should say so. Callers also need a way to clear per-session counters on reconnect, and the value getters need names that match what callers expect.

Right now the constructor builds the ticker by chaining four calls on a type called k_2. It makes a 1000 millisecond interval, then calls w0 with something from m4.a_2, f0 with q3.a_2.a(), and s0 with a callback into onTick. It keeps the result in a c_2, and dispose() calls h() on that. From the shape of the chain I read these as interval, subscribeOn, observeOn and subscribe, with a Disposable behind them. I am replacing them with Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and with Disposable.dispose(). The other files in this change do the same swap, ControlPresenter and the z3 Flowable and Single classes among them. So the parser cannot keep the old names, and half-migrating would leave two reactive vocabularies in one build.

The boolean named lightOn is set from bit 4 of batteryByte in both 20-byte branches and from bit 6 of state in the other packet type. Those bits report the lock state, so I am renaming the field to locked. It is public, so every reader of lightOn has to move to the new name. I still need to check each one, because any UI that labels it as a light indicator should change its label as well. The bit positions and the zeroStart inversion in the first branch stay as they are.

The public getters are being renamed too. getSpeed becomes getMaxSpeed, getVoltage becomes getSpeed, and getCurrent becomes getVoltage, while each keeps returning the same field. Those return pairings look suspicious, and getSpeed returning the voltage field is the one I have to confirm first. Before I commit, I need to trace what the parse branches actually put into speed, voltage and current. Only if the bytes really mean max speed, speed and voltage do the new names fit. If they don't, the right fix is to correct what the parser stores, not to paper over it with getter names. I am keeping the field names alone for now so the parsing logic does not move in the same change. Every caller of the three getters has to be updated, and a stale call to getSpeed would compile but silently read a different value.

There is also no way to clear per-session state. When the app reconnects, ticks keeps counting, batteryOk stays true from the old session, and baseDistance keeps the old rawDistance, so trip distance would be measured from the wrong origin. I am adding a public method that zeroes ticks, sets batteryOk to false and zeroes baseDistance. After that, the existing baseDistance == 0 check re-seeds from the next packet. I am deliberately not tearing down the subscription there, because dispose() stays the only way to stop the ticker.

A test should check three things. First, the ticker calls onTick once per interval and stops after dispose(). Second, a 20-byte packet with bit 4 set in the battery byte sets locked. Third, after a reset, the next packet's rawDistance becomes the new baseDistance. I would also pin each getter against a known packet, so the renames are tied to real byte values rather than just names.